In edit mode on the email alerts screen, ticking an alert and then scrolling it off screen and back loses the tick. Deleting the selection also acts only on the rows currently on screen, so it can miss alerts the user ticked. The same happens with favourite agencies. A tick should stay with the alert itself, and delete should remove exactly the alerts the user ticked, wherever they are in the list.

At the moment uncheckAll and the delete code loop over searchListView.getChildCount() and have the adapter set or read the checked state of each child View. For deletion they map a child back to its alert with getFirstVisiblePosition() plus the child index. The ListView keeps children only for rows that are laid out and reuses them as the user scrolls, so the state held per View cannot follow an alert. An alert ticked off screen is never seen by either method, and a reused row can show a tick that belongs to another alert. I could keep the loops over the children and fix the offset arithmetic, but that does not help, because state kept on recycled Views is the real fault.

I'll store the checked state per FinalizedAlert in the adapter, through setChecked and getChecked on the item, and loop over alertList in both methods. The delete code still collects alerts first and removes them afterwards. The adapter's getView probably has to reapply the item's state when it binds a reused row, and that still needs a look. AgencyFavoritesFragment has the same loop over children and should change the same way. The tests should tick a row, scroll it off screen step by step and back, then check that the tick shows only on that row and that delete removes only that item.